On the Rentab page, the "Ano Cruzeiro" and "Ano de termo da operação" year fields use the names initInv and endInv, the same names as the investment start and end dates on the Operacao page. This makes it easy to mix them up. The Rentab fields should be named after the data they hold, data_cruz and data_fim, so each name points to the right value.

Right now CBRegisto_Rentab binds the "data_cruz" and "data_fim" fields to PAG.getJTextField_initInv() and PAG.getJTextField_endInv(). Both are year fields on Frame_Rentab, validated with CFLib.VLD_ANO. Frame_Operacao has accessors with exactly the same names, and there they hold full dates. RentabTest calls both pages one after the other, and the names hide which value is which. The fix is a plain rename. On Frame_Rentab, the labels, fields and getters become jLabel_data_cruz, jLabel_data_fim, jTextField_data_cruz and jTextField_data_fim, so they match the data tags this class already uses.

This class only needs its two getter calls switched to the new names. The tags, validators and the txtRentProj text area stay as they are. Frame_Operacao keeps its own initInv and endInv. Bounds, label text and fonts do not change, so the layout and behaviour should be identical. RentabTest needs to call getJTextField_data_cruz() on the Rentab frame and keep the Operacao calls unchanged. Any other callers of the old Frame_Rentab getters still need a look, because the build will fail on them. The existing test, which writes "2013" and checks the quant_3 header, should keep passing.